The tag handlers still use the old reader callback API: `start`/`end` taking a `ReaderContext`, `getElement()` and `register()`, plus `relationships`/`writer` on the diagram loader base. They need to follow the renamed reader and loader API so that the handler set compiles together and stays consistent.

Today the header handler overrides `end(ReaderContext)`. It calls the base `end` first, then builds a `DiagramLayout` from `relationships`. It passes the collected diagram parts with `headerRef` to `writer.visit`, and only after that closes the element obtained through `getElement()`. The reader API is being renamed across every handler. Callbacks become `handleStart`/`handleEnd` on a `StreamReader`, element access becomes `currentElement()`, and registration becomes `registerHandler`. The diagram loader base now exposes `part` and `sink` instead of `relationships` and `writer`, and its layout loader returns `OpcRelationships`. So this override has to move to the new signature and fields, or it will no longer override anything.

I keep the behaviour identical, and above all the order. The base `handleEnd` runs first, then the visit, and the element is closed last because the sink reads the header before the close. The footer handler gets the same treatment. A test should check that the header visit still receives the collected parts, and that the element is closed only after the visit returns.